The lock snapshot in LockManager loses information. Any resource-scoped lock shows up with a null value, as if the whole resource were locked, even when only certain operations on it are held. Callers need to tell a whole-resource lock apart from one that covers only some operations on the resource.

Today the method walks allLocks, and for each locked ORLock that has a resource id it puts a null value under that id. Global locks, the ones with no resource id, feed their operations into allLockMap under the empty-string key. A resource lock that holds only specific operations collapses into the same null value as a full lock. The comment says isLocked also counts operations still held, so this case really happens. The operations are right there on getLockedOperations; they just get dropped.

I'll keep null to mean "whole resource locked" so that existing null checks by callers keep their meaning. When getLockedOperations is non-empty, I'll store a copy of the set instead. The copy goes into a new HashSet so the snapshot doesn't alias the lock's live state. Callers that assumed every resource value is null probably need a look. Tests should check three things: a resource with only some operations held maps to exactly those operations, a whole-locked resource still maps to null, and the "" key is always present.